The collection wrapper implements both IDfCollection and IDfContentCollection, but many of the interface methods that callers rely on are not passed through to the wrapped collection. These include the object id and session accessors, the single and repeating typed getters, the append, insert and find operations, next and close, the state queries, getTypedObject, and the content buffer and seek methods. Code holding one of these wrappers should be able to iterate rows, read typed values and stream content exactly as it would with the underlying collection. Each call should return what the wrapped collection returns and raise the same DfException.

This class wraps another collection held in m_collection and declares that it implements both IDfCollection and IDfContentCollection. Near the end it has a generic helper that rethrows a Throwable unchecked. Many interface methods have no body that reaches the delegate, and the class probably does not satisfy its interfaces without them. The basic row loop of next, get and close cannot pass through it, and neither can content streaming. The gap is large: session and object-id accessors, typed getters for boolean, int, long, double, String, id, time and value, the repeating id, long, double and boolean getters, the long setters, the whole append family, insertLong, findLong, the state methods, getTypedObject, getBytesBuffer and the content-stream methods.

The fix is plain delegation. Each missing method calls the same method on m_collection with the same arguments and returns its result unchanged. Every delegate call other than the session and state accessors already declares DfException, so the exception passes up the normal way and the unchecked-rethrow helper is not needed here. I add no caching and no state of my own in the wrapper. next, close, getState and getStateEx must report the delegate's real cursor state. If the wrapper kept its own copy, that copy could drift from the delegate, for example after a close on the underlying object.

The content methods need more care. getCurrentBuffer, getBufferSize, getCurrentLength, getContentSize, getFullContentSize, isSeekable, getBytePosition, seek and seekEx belong to IDfContentCollection. m_collection is probably typed as a plain collection, so these calls cast it to IDfContentCollection first. That matches the interfaces the wrapper already claims. Still, when the wrapped object is an ordinary query collection, these calls fail with a ClassCastException rather than a DfException. I keep that behaviour explicit and do not invent defaults such as a zero size or "not seekable". A fake answer would hide a caller error and would be worse than failing. getBytesBuffer is called on m_collection directly without a cast, so it must already be declared on the collection type the field uses; I should confirm that when I write it.

For the two buffer methods I need java.io.ByteArrayInputStream imported at the top of the file. The session and typed-object types in the signatures (IDfSession, IDfSessionManager, IDfTypedObject) and IDfValue are probably already in scope, since the class is in the same client package, while IDfId and IDfTime belong to com.seldevia.fc.common; that still needs a compile check. Other classes in the package, such as DfGroup and DfActivity, are getting their own missing accessors filled in at the same time. This work is the same in kind but independent of the wrapper.

I also want to check the edge cases of the pass-through. seek takes an int position while seekEx takes a long, and each must go to its own delegate method. Both getSession and getObjectSession (and getOriginalSession) must map to their own counterparts and not fold into one. The repeating getters must pass valueIndex through untouched. The same applies to insertLong's index and to the long/int split between setLong and setRepeatingLong.

A test should wrap a recording stub collection and call each new method. It should assert that the stub saw the same method name and arguments and that the return value comes back unchanged. For a DfException thrown by the stub, it should assert that the same instance reaches the caller. A second stub that implements only IDfCollection should pin down the current behaviour of the content methods. A short loop of next, getString and close over a stub with two rows should confirm that iteration works end to end through the wrapper.